The routine screen's session and delete actions still declare their reactive results with the project's own wrapper types, CompletableTask and the app.rx.subjects ValueSubject. Other view models and repositories are moving to the standard RxJava io.reactivex types. Until this class follows, the codebase mixes two type families for the same values. That makes signatures harder to read and keeps the old wrappers in use. Saving a routine session and deleting a routine should keep working exactly as they do now, but be expressed in the standard RxJava types.

Two branches in RoutineSessionActionLambda wrap a repository call in RxExtensions.completableIoMain and keep the result in a local typed as CompletableTask. One saves a session built by RoutineSessionSource.Companion.create, and the other deletes a routine by routineId. That result then goes on with an onComplete action and an onError FunctionAdapter built around a RoutineActionHandler. The file also imports ValueSubject from app.rx.subjects. Related files are switching CompletableTask to io.reactivex.Completable, SingleTask and RxSingle to io.reactivex.Single, and ValueSubject to the subjects package. So this class has to follow, or it will still reference the old types.

I'll keep the change to types only. Both locals become Completable, the CompletableTask import is replaced by io.reactivex.Completable, and ValueSubject is imported from subjects. The calls, the handler kinds (1 and 4), the FunctionAdapter codes (12 and 11) and the AppUpdateTask(17) procedure stay as they are. I could instead keep CompletableTask as a thin alias, but that would keep the split the migration is meant to end.

The main risk is the return type of RxExtensions.completableIoMain. It needs to return Completable now, or these assignments won't compile. I should confirm that, and confirm that whatever subscribes to `task` accepts a Completable. I should also check whether any other use of ValueSubject in this file relies on members the old class had. A test should check that saving a session and deleting a routine still trigger their onComplete and error handlers just as before.